The allocation helpers in MemUtil each assign a freshly created array to a local variable such as Vec or Mat and then return that variable straight away. This pattern also appears elsewhere: the mel conversion helpers in GMMWiener, and a needless cast of 1e10 to double in Likelihood. It adds noise, and static analysis flags it as a redundant local and a redundant cast. The code should be tidied so these helpers read plainly, with behaviour exactly as it is today.

Every Create* method in MemUtil works the same way. It allocates with new (for vectors) or Array.newInstance with an {m, n} size array (for matrices), stores the result in a local, and returns it. The local does nothing. For the matrices, the cast from Array.newInstance's Object result to float[][], double[][] and so on is still needed. So I keep the cast and return the cast expression directly instead of going through Mat.

I considered going further and replacing Array.newInstance with new float[m][n]. The comment already says the two are equivalent. But this task is about removing redundancy, not changing how allocation works, so I leave the reflective call and the size array in place. The existing comments about zero-filling, NegativeArraySizeException and rectangular allocation stay accurate, because the expressions themselves do not change.

The same cleanup applies elsewhere. In Linear2Mel and Mel2Linear, MelFreq and LinFreq are returned immediately, so each method can return its formula directly. In Likelihood, minLogExp casts the literal 1e10 to double, but it is already a double literal, so dropping the cast leaves the value unchanged. There are no edge cases to worry about, since each expression is evaluated exactly as before. A test only needs to pin behaviour down. The vectors and matrices should come back with the requested lengths and all zeros. Each matrix should be rectangular with m rows of length n. A negative size should still throw. Linear2Mel(1000) should give roughly 1000, and Mel2Linear should invert it.